In AutomationListAdapter.updateEntries, the diff callback lives in a local variable named just `cb`. It is used across several ordered steps, so a reader has to work out what it is. Give it a descriptive name so the update sequence reads clearly. Behavior stays the same.

updateEntries builds an AutomationDiffCallback and hands it the current entries and newEntries through setLists. It computes the diff with DiffUtil.calculateDiff, then calls clearLists to drop the array references. Only after that does it replace entries with a copy of newEntries and dispatch the updates. The comments stress that this order matters. Because the callback is touched at three separate points in that sequence, the two-letter name `cb` makes the method harder to scan. I'll rename it to diffCallback, which matches the naming of diffResult next to it.

This is a purely local rename. The variable does not escape the method, so no other code or file needs to change, and the call order and the comments stay exactly as they are. No new test is needed. Existing tests of adapter updates, if any, should pass unchanged, and that would confirm behavior is unchanged.